The Glide configuration module does not fulfil the GlideModule interface as the library defines it. It overrides a method named a, takes no Context, and assigns a field named g on the builder. Glide must apply our preference for 32-bit ARGB_8888 bitmaps, and the module has to keep compiling as the other screens start using Glide.

Right now GlideConfiguration implements GlideModule with a single method, a(GlideBuilder), which writes builder.g = DecodeFormat.PREFER_ARGB_8888. The names a and g are unclear and probably don't match the GlideModule contract, which expects applyOptions(Context, GlideBuilder) and registerComponents(Context, Glide). With only a, the class likely fails to compile as an implementation. It may also never receive the callback through which Glide picks up the decode format. That matters more now because PhotoViewerFragment loads full photos from assets through Glide.with(this).

I'll rename the method to applyOptions with its Context parameter and use the public setter setDecodeFormat rather than touching a builder field. I'll add an empty registerComponents, because the interface requires it and there's nothing custom to register yet. Both stay final, as before. The imports for Context and Glide have to come in. It's still worth checking that the manifest registers this module as Glide's module metadata, or the options never apply. A test should confirm that photos loaded by Glide come out as ARGB_8888 bitmaps.